When a newer version of the app exists, there is no way today to start getting its package from a download URL, so users cannot reach the update. We want a simple way to pass that URL to the device so it fetches the new package.

At the moment ActivityUtils only holds toast helpers, such as the long toast centred with Gravity.CENTER. Nothing lets the app send a URL out to the system. Screens that learn about a new version probably need a single shared call for this, so each of them does not build its own intent. I'll add a static helper that takes a Context and a url. It wraps Uri.parse(url) in an ACTION_VIEW intent and starts it. That way the browser or the system download handling deals with the package, and the app does not have to manage a download itself.

Callers may pass an application context and not an activity, so I set FLAG_ACTIVITY_NEW_TASK. Without it, startActivity from a non-activity context fails. Some edge cases stay with the caller: a null or malformed url, or no app that can handle the intent. I need to check how the update screens call this. A Robolectric test should assert that the next started intent has ACTION_VIEW, the parsed URI, and the NEW_TASK flag.